The test suite's Javadoc comments label each class and test method with "Job N" numbers, such as "Jobs 18, 19 and 24" or "Job 19:". Those numbers point to a work plan that is not part of the codebase. A reader cannot tell what "Job 21" means, and the labels say nothing about what a test checks. The comments should describe in plain words what each test covers, so the suite reads on its own and stays clear as the plan is forgotten.

In HousekeepingTest the class comment reads "Jobs 18, 19 and 24 (items): logins and the once-a-second housekeeping". Each test method's comment starts with a "Job N:" prefix, and the real description follows it. The prefix is the only part a newcomer cannot understand, and the sentence after it already says what the test pins down. So I drop the job numbers and keep the descriptions, capitalising the first word where the prefix is removed. For the class comment I also turn "(items)" into "paid in items", so it stays clear that this suite runs against the item economy rather than a currency mod.

The same prefixes appear across the other test classes. In the backend-specific ones (SDM, Lightman's, Numismatic) the class comment began with job numbers plus the mod name. There I write a short phrase like "Payments and offline payouts through …" so the comment still says what the class covers. Where a method comment was only "Job 27." with nothing else, it carries no information, and the test method's name already describes the test, so I delete the comment rather than invent wording. Only comments change. No assertions, setup or test names are touched, so behaviour is identical, and the existing tests running as before is all the check this needs.